Crash log entries written by CrashHandler carry timestamps that cannot tell morning from evening. A crash at 9 AM and one at 9 PM look identical. Times in the log need to be unambiguous so crashes can be ordered and matched to user reports.

In CrashHandler's uncaught exception path, the timestamp header for each log entry comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field. No "a" marker follows it, so nothing says whether a time is AM or PM. The existing comment even calls this out. One fix is to add an AM/PM marker. I prefer switching to "HH", the 24-hour field (00–23). It keeps the header compact and fixed-width, and it sorts correctly as text. An "a" marker is also locale-dependent under Locale.getDefault(), while digits stay plain. Midnight formats as 00 and noon as 12.

I'll rewrite the comment so it describes the 24-hour clock instead of the old flaw. Other code that parses these log headers probably needs a look in case it assumes the old format. A test should format a fixed afternoon instant and check that the hour reads 13–23 and not 01–11.